CpuDetailActivity's back handling casts the activity stack from ActivityStackManager to java.util.Stack just to read its size. The cast is noise and couples the screen to one concrete collection type. Reading the size should be plain and type-safe, and the interstitial-on-two behaviour should stay the same.

When not loading, the back path takes ActivityStackManager.getInstance().activityStack, casts it to Stack<*>, and reads size. It is probably typed well enough now to give size directly, which is also how BatteryActivity and the folderStack peek in the file browser are being cleaned up. With a typed stack the cast adds nothing, and it would fail at runtime if the manager ever used another collection. The java.util.Stack import then has no use and goes too.

I read size straight off activityStack. The rest of the branch stays as it is: an interstitial is tried only when size == 2, finish runs in the callback, and isLoading still calls finish directly. A test should pin down that a stack of two still triggers the interstitial path and any other depth finishes at once.